CameraControl's mode object has several methods that do nothing but forward to setViewMode or return eye and center. Call sites use a mix of changeMode, select, trigger and getEffectOffset/getEffectScale, which hides what they actually do. The pet union scene, and the other callers, should call the real methods directly so the camera API is smaller and clearer.

Right now the mode object has trigger, select and changeMode, and each one just calls setViewMode(in_mode, in_pid). It also has getEffectOffset and getEffectScale, which return eye and center. The pet union scene calls trigger(9, 0) in two places, when a synthesis pair is accepted, and trigger(3, 0) when the result dialog closes and the pet menu reopens. PetActor calls select(3, statInt). The effect-facing code in PetActor, FieldCharacter and IslandManager uses the two getter aliases. I'm dropping trigger, select and the getter aliases from CameraControl, so every caller has to move in the same step or the build breaks. changeMode stays; whether to remove it too depends on who else still calls it, which needs a search.

Calling setViewMode directly with the same arguments keeps behaviour the same. The aliases had no logic of their own, so callers get the same mode changes and the same vectors. I'm not redirecting to changeMode, because that would just replace one alias with another. A grep for trigger(, select( and getEffect* across the project has to come back empty. A test should check that after accepting a synthesis pair the camera mode is 9 and pending mode is 5, and that after the result dialog closes the mode goes back to 3.